In AddCarNumActivity, the local validity variable in contentReg is misspelled "falg". It should be spelled correctly so the validation method reads cleanly and does not trip spell-checkers or confuse people maintaining the form checks. Behavior must stay exactly the same.

contentReg reads phone, name1, name2, carnum and the other fields from their EditTexts, trimming each one. It walks an if/else-if chain that shows a Toast for the first empty field, for example "车架号不能为空" for carnum. Only when every check passes does the final else set the boolean to true, and that boolean is returned. The logic is fine. The only problem is that the local is named "falg", which looks like a typo of "flag" and makes the method read oddly.

I am only renaming the local in its declaration, in the assignment in the final else, and in the return. The variable is local to contentReg, so nothing outside the method refers to it and no caller needs to change. I am not restructuring the method, for example into early returns. That would be a behavioral refactor with more risk than this cleanup calls for. A test would only need to confirm that contentReg still returns false with the matching Toast for each empty field and true when all fields are filled.